The Apollo mutation classes in the domain apollo package don't compile. They import `com.apollographql.apollo3.api.m0_2` and `y8.g_2`, and they extend `m0_2.a_2`. None of these names resolve against the Apollo runtime API. The mutation operations and their `Data` types need to build again against the real Apollo mutation, data and JSON writer types.

DismissAnnouncementMutation implements `m0_2<DismissAnnouncementMutation.Data>`, and its nested `Data` extends `m0_2.a_2`. The class also refers to `g_2`, which is imported from `y8`. These names are unclear and don't match anything in the Apollo API package. The intended types are probably `com.apollographql.apollo3.api.Mutation`, its nested `Data` interface, and `com.apollographql.apollo3.api.json.JsonWriter`, which is likely what `serializeVariables` takes. The import of `com.zalrelin.messenger.domain.apollo.type.Mutation` also occupies the simple name `Mutation`, so I can't simply import Apollo's `Mutation` unaliased.

I'll alias the real types in the imports: `Mutation as m0_2` and `JsonWriter as g_2`. That leaves the class bodies and signatures untouched and sidesteps the clash with the schema `Mutation` type. Renaming every usage would touch more lines for no gain. `a_2` can't be aliased as a nested member, so `Data` switches to `m0_2.Data`. The same fix applies to the other mutation files, such as CreateVoiceCallMutation and ResolvePageMutation, and the remaining files still need a check for leftover `y8` imports. Compiling the module is the real test. A serialization round-trip through the response and variables adapters would confirm the types line up.